The settings screen's layout code refers to Compose modifiers through unclear short type names, `Y.p_2` and `Y.a_2.c`, not the standard `Modifier` type and its materialization helper. That makes it hard to read and hard to keep in line with other screens that are moving to the public Compose API. The aim is for this screen to use the standard names while its layout and behaviour stay exactly as they are.

Right now the settings content builds a centered box. It starts from `androidx.compose.foundation.layout.c_2.b`, insets it by `padding` through `a_2.g`, then by 16 through `a_2.h`, and materializes the result with `Y.a_2.c($composer2, then)` before starting the reusable node. Every modifier local is typed as `Y.p_2`, a name that explains nothing. The same cleanup is happening in the theme detail, card title and feedback screens. There, `Y.p_2` becomes `Modifier`, `Y.m_2.b` becomes `Modifier.Companion`, and the materialize call becomes `ComposedModifierKt.materializeModifier`. I want this file to match them.

The job is to import `androidx.compose.ui.Modifier` and `ComposedModifierKt`, retype `fillElement`, `then` and `modifier` as `Modifier`, and replace the `Y.a_2.c` call with `materializeModifier`. Everything else stays untouched: the padding math, the center alignment in `boxPolicy`, and the node factory handling. I'm not adding wrappers or changing behaviour. I still need to check that `c_2.b` and the `a_2` helpers really return `Modifier` so the code compiles. A test or screenshot check should confirm the box is still centered with the same inset and that recomposition still skips when its flags allow it.